In the record list screens, a pull-to-refresh resets the page counter as soon as it is started. If that refresh reply never replaces the list, for example because it fails or arrives outside the header state, the next load-more fetches the wrong page. The page counter should only go back to the first page once the refreshed rows are actually shown.

Right now the `setOnRefreshListener` callback sets `index = 1` and then calls `getTaskRecordList(handle_status, index, size)`. The reply handler only replaces the adapter data when `refreshLayout.getState().isHeader()` is true. Otherwise the rows are appended in the footer state, or they are dropped while the no-more-data flag is still recomputed. So if a refresh is dropped, `index` says page 1 while the adapter still holds several pages. The next load-more then asks for page 2, which is probably already on screen, so rows repeat or pages get skipped.

My fix is to move the reset into the header branch, right before `setNewData`, and have the refresh request page 1 directly. That way `index` always matches the data actually shown. Load-more keeps incrementing `index` as before. The same pattern exists in the sibling record fragments and needs the same fix there. A test should check two things. After a successful refresh, load-more requests page 2. After a refresh reply that is not applied, load-more requests the page after the last one loaded.